When I pick a built-in gallery and the custom game screen opens, the shape and piece-count labels are probably blank instead of showing their starting choices. They should show "Random" and "3 x 3 (9)", so the player can see what they will play before tapping play.

The CustomGamePanel constructor runs bindViews and then setMode, and setMode returns early when the requested mode equals the current one. Because the mode field starts at 0, a panel opened in mode 0 skips the refresh, and the vf_shapes and vf_pieces flippers are not filled when it opens. The constructor's own comment says exactly this. The built-in gallery path probably opens in mode 0, which is why the labels come up empty.

I will start the field at -1 so the first setMode always does its work. That is simpler than adding a separate label refresh in the constructor, which could drift out of step with setMode, and it keeps the early return for later, real repeats. I also need to update the comment. In YoPuzzleTest, after the built-in item click shows customView, I will assert that the current views of vf_shapes and vf_pieces read "Random" and "3 x 3 (9)". Those checks must come before tapping BtnPlayCustom, so they catch the labels as the screen first opens.